Callers of LanbeTroBundleManager have to cast what getBundle, getSingletonBundle and getBundles return, in both Java and Kotlin. This happens even though every call already passes the wanted class, such as TrailBundle.class or PageBundle::class.java. The casts clutter the code, hide mistakes until runtime, and produce unchecked-cast warnings, for example on the place list in LocationService. The bundle manager should hand back the type the caller asked for, so these call sites need no casts. The same cleanup should cover other redundant casts nearby, such as the ones on findViewById results.

Today every lookup through LanbeTroBundleManager returns a general type, and each caller narrows it by hand. PlaceFragment casts the related trail to TrailBundle and the badge groups to BadgesBundle. BaseFragment does the same for PageBundle and BadgesBundle. LocationService casts the place list to List<PageBundle> without a check. The Kotlin callers use `as TrailBundle?` or `as? PageBundle`. The class argument already carries the answer, so the casts repeat information the method has and could use for its return type.

I'll make the three lookup methods generic on the class parameter so they return T, or a List<T> for getBundles. A generic signature fixes the problem once for every caller. The other option the code suggests is more per-type wrappers like the ones in the Kotlin Bundles class, and those would only push the casts into another place. Once the methods are generic, I drop the casts in PlaceFragment, BaseFragment, LocationService, Bundles, SearchAdapter, AudioPageHandler, SurveyFragment and OptionalDownloaderFragment. While I'm in PlaceFragment, I'll also remove the cast on getLayoutInflater and the ones on findViewById. The findViewById cleanup relies on the generic findViewById, which probably needs a look at the compile SDK level.

There are a few edge cases. Null returns must stay nullable: PlaceFragment, LocationService and the Kotlin `?.let` and `?: return false` paths all treat null as "bundle missing", and that keeps working. The Kotlin `as?` casts used to turn a wrongly typed bundle into null. Now the code relies on the manager building an instance of the requested class. I'll confirm it instantiates from that class and does not fall back to some base type. In PlaceFragment, the image URI cast goes away only if getData() already gives back strings to Java. I need to check that, because AudioPageHandler still casts `item.data[0] as String` under a suppression, which suggests the element type may be looser. Any other callers of these methods elsewhere in the project need the same sweep, though leftover casts would only be redundant and would not break anything.

Tests should confirm several things. Java and Kotlin must both compile without the casts. Bundles.page, place and trail should return null for an unknown id and a correctly typed bundle for a known one. getBundles should return PageBundle items for places. PlaceFragment should still find its related trail and show the waypoint bar.